In the client protocol's message dispatch, the lobby-info and client-info cases cast the message into locals named infoMsg and infoMsg2. These names do not say which reply each one holds. The code should be easier to read, with names that match each command and no behaviour change.

In the switch over incoming commands, the LOBBY_INFO case casts gameMsg to SingleStringParameterMessage as infoMsg and passes its param value to thread.handleServerLobbyInfo. The CLIENT_INFO case does the same with infoMsg2 and passes it to handleServerClientInfo. The numeric suffix exists only because both locals live in the same switch scope and would clash otherwise. A reader has to check which handler each one feeds to know what it holds. I could wrap each case in braces and reuse one name, but it is clearer to give each local a distinct name after its command: lobbyInfoMsg and clientInfoMsg.

This is a local rename only. The casts, handler calls and breaks stay the same, so message handling does not change. Nothing outside this method refers to these locals. The existing client tests should still pass, and no new test is needed because behaviour is untouched. This fits the wider cleanup of similar numbered or vague names elsewhere.